Layout inflation in the loading base fragment, the loading base activity and the list item adapters goes through a separate utility class. The team wants one shared inflation entry point that adapters and base screens all use, so a redundant helper stops spreading across modules.

Right now BaseLoadingFragment builds its LoadingLayout by calling ViewInflater.inflate with the activity and R.layout.lion_layout_loading, and then casting the result. BaseLoadingFragmentActivity makes the same call in initLoadingLayout, and each ListItemAdapter subclass, such as HelpAdapter, SystemMsgAdapter, GiftAdapter and CouponAdapter, makes it in createItemView. I want all of them to use the inflateView helper in CommonUtils, which lives in the adapter package. That way, once the last caller is moved, ViewInflater can probably be deleted. I prefer switching every call site over to keeping ViewInflater as a thin wrapper, because a wrapper would leave two names for the same operation.

In this fragment the change is an import swap plus one call. The cast to LoadingLayout and the later handling of loadingViewId stay as they are. The adapters sit in the adapter package, so they need no import. The base fragment and activity need one. Before I remove ViewInflater, I still need to confirm that inflateView inflates with the same parent and attach behaviour. A test should check that lion_layout_loading still inflates to a LoadingLayout.